The admin utility command has a helper named isInteger that actually accepts only positive ints, so a Javadoc has to warn readers that the name misleads. The name should say what the check does, so the argument-parsing logic reads correctly without that caveat.

Today isInteger just returns whether positiveInt(input) is non-null. Its Javadoc admits that, despite the name, it accepts only positive ints. The call site decides whether the second argument is a receiver name or an amount: anything that is not a positive int is looked up with Bukkit.getPlayerExact. The comment above that check already explains that "0" and "-3" become player names, but the condition `!isInteger(args[1])` still reads as if any integer counts as an amount. I could have made the helper accept all integers to match its name. That would change which inputs are looked up as players, though, and this is meant to be a cleanup that leaves behavior alone.

So I rename the helper to isPositiveInt and drop the now-pointless Javadoc. I keep the call site's logic and its explanatory comment as they are. No other call sites of isInteger in the file need updating. Behavior is unchanged. A test should confirm that "0" and "-3" still route to the player lookup and "8" to the amount.